Several custom views read their XML attributes from TypedArray using hard-coded numeric positions. If anyone reorders, adds or removes an attribute in a declare-styleable, the wrong value is read, or the value is silently lost. I want every view to read each attribute by its generated styleable identifier, so that attrs.xml can change safely.

In MyEmptyErrorLoadingView, the constructor calls obtainStyledAttributes with R.styleable.MyEmptyErrorLoadingView. It then reads the three icons with getDrawable(0), (1) and (2), and the three titles with getString(3), (4) and (5). These positions only hold while the attribute order in the styleable stays exactly as it is now. The aapt-generated R.styleable.MyEmptyErrorLoadingView_eel_* constants already hold the correct index for each attribute. So the fix is to use those constants, for example _eel_empty_icon and _eel_loading_title. The alternative of keeping the numbers and documenting the order is just the fragile coupling I want to remove. The null checks stay, so missing attributes still keep the layout defaults.

The same pattern exists in EditTextIconClear, LogoTitleContentArrow, OrderDetailProcessItem and OrderProcessItem, and I update them together. While there, I rename EditTextIconClear's iconFocusId, iconNormalId and clearId, because they hold Drawables, not ids. I also drop the comments that list raw index orders. A test should inflate each view from XML with every attribute set. It should then check that each icon and title ends up on the intended child view, with no swapped values.